The weather holder factory's create methods take two string parameters named viewType and variant. Every holder actually treats them as the city code and the city name, so the names are misleading. The realtime holder also has a flag named isDyn4 that is unclear. Anyone wiring up a new card has to guess what to pass. Please rename these parameters so they describe what the values are: the city's code, the city's name, and whether the realtime card can be clicked. Behaviour and argument order must stay exactly the same.

Each override in WeatherHolderFactory takes context, two strings called viewType and variant, a FragmentManager, the parent ViewGroup, and a viewPosition. It forwards the two strings, in that order, to a holder constructor such as DaysTemperatureTrendHolder, AirQualityHeader110621 or SunMoonHolder110621. Some holders also receive viewPosition: WeatherLifeIndexHolder110619, Weather24Hour110621Holder, Weather15Day5gWeatherHolder, WeatherAirQualityHolder110621 and WeatherRealtimeHolder. The others accept it only to satisfy the override and drop it. createWeatherRealtimeHolder is the only method with an extra Boolean, isDyn4, which it passes after viewPosition.

The strings don't describe a view type or a variant. They are the city code and the city name, so I'm renaming them cityCode and cityName to match. I'm also renaming isDyn4 to clickable, because what it decides is whether the realtime card responds to taps, and the old name says nothing about that. The aim is clarity at the call site. Nothing in the runtime behaviour should change.

I could leave the factory alone and only add KDoc to the parameters. That would leave the override signatures out of step with the abstract declarations in BaseHolderFactory once those are renamed, and Kotlin warns when an override renames a parameter of the function it overrides. It is cleaner to rename in the base class and the overrides together. Because these are Kotlin functions, named-argument callers would break if only one side changed, so the base declarations and any named call sites probably need the same rename in the same change.

Positional order is where mistakes could creep in. cityCode must take the slot viewType had and cityName the slot variant had, in every method and every holder constructor. Otherwise a code and a name with the same type would be silently swapped. The same applies to clickable staying last, after viewPosition. The existing comments stay accurate apart from the one in the realtime method that names the flag, so I'll update that one to refer to clickable. The nullable return types on createAirQualityHeader and createCalendarHolder remain as they are. This is a naming change, not a contract change.

Beyond this file, the abstract methods in BaseHolderFactory need the new names. The holder constructors, such as WeatherRealtimeHolder and Weather40DayCalendarHolder110625, probably should have their parameters renamed too, so the meaning carries through. Any adapter that calls these factory methods with named arguments has to be updated. I still need to check whether the realtime holder uses the flag elsewhere under the old name, for example in a field or log message.

For tests, the main thing to pin down is that argument order didn't change. Build each holder through the factory with distinct code and name strings, and assert the holder sees the code where it expects the code and the name where it expects the name. For the realtime holder, pass clickable true and false and check that the click behaviour follows the flag. For the holders that take viewPosition, a test should confirm they still get the value passed in.